The shared screen tests and their resource file still carry a "level one" name: LevelOneScreensTest, LevelOneJobsTest and level01-screens.txt. These actually cover the base example data that every area test builds on. The names should say "base data", so readers know what they test.

Every area job test calls the static assertScreensOpen helper, and J7's sheet layout test also reads the bcm_invsheetrank line straight from level01-screens.txt. The helper lives in LevelOneScreensTest. I'm renaming that class to BaseDataScreensTest, LevelOneJobsTest to BaseDataJobsTest, and the resource to base-screens.txt. Once that happens, each caller has to follow, or it stops compiling or hits a missing file. I'll keep a single helper and point the callers at the new name, rather than leave a forwarding class behind, because the old name is the thing I want gone.

The rest of the work is mechanical. That covers the class references in J1, J2, J3, J4, J6 and J7, the static import in the other test, and the path string in J7-20. The plugin class string "standin.BaseDataJobsTest$RoleEdit" matters too, because the nested class's binary name changes with its outer class. I should grep for any leftover "level01" or "LevelOne" text. The existing tests are enough to confirm nothing broke: every screen still opens, and J7-20 still finds its line.